The selection code that shifts a touch point by the handle's tail height still casts the value to int at every use. Now that the tail height is meant to be integral, these casts are just noise. Remove them while keeping the adjusted touch point exactly the same.

In SelectionController, the method that builds newPoint from the touch point shifts it by startHandle.getTailHeight(). In horizontal writing it subtracts the value from y. In vertical writing it compares the distances to the start and end handles, then subtracts from x if the start handle is closer and adds to x otherwise. Each of these three uses casts the tail height to int, which made sense while getTailHeight returned a floating value. The handle's tail height is probably becoming an int elsewhere in this same effort, so the casts no longer do anything.

I'm dropping the casts here instead of keeping them, because redundant casts hide the real type and would silently truncate again if the getter's type ever changed back. I still need to confirm that getTailHeight really returns int now, or this won't compile. I should also look for other callers that cast or do float arithmetic with it. A test should pin that the offset point is unchanged for horizontal writing and for both vertical branches.